On the profile edit screen, changing the nickname or signature updates what the screen shows. The refresh broadcast still sends the old values, so other screens keep showing stale data. Separately, if the activity is recreated (for example after rotation or process death), the fielName value is lost. Both edits should propagate, and fielName should survive recreation.

In onActivityResult, the switch on resultCode handles each field's return. Cases 10001 (nickname) and 10005 (signature) only set the observable fields nickName and signature. The other cases also copy the value into viewModel.userInfoBean. The existing comment describes this split, but userInfoBean is what the refresh broadcast sends, so nickname and signature edits never reach other screens. The fix is to assign userInfoBean.nickname and userInfoBean.signature the same way the other cases do, and to reword the comment so it says every case does this. I am keeping the per-case assignment rather than rebuilding the bean from the observables at broadcast time, because that would change the broadcast path. How that path reads the bean still needs a look.

fielName lives only in the view model, whose state is not kept across recreation. I will save it in onSaveInstanceState and restore it in onCreate before initView() runs, so the view sees the restored value. If the key is missing, getString returns null, so the field stays null, the same as a fresh start.

Tests should check that a 10001 or 10005 result updates both the observable field and userInfoBean. They should also check that fielName comes back after the activity is recreated.